The client's random.dat handling is hard to follow. SystemInfo opens the file into ClientStorage.randomDat, but Registry.readHeader reads the 24-byte machine identifier for the login block through TimeSource.timeSource, a name that says nothing about random.dat. The buffered file classes also have unclear names. Make it plain, with behaviour unchanged, that the identifier comes from random.dat.

SystemInfo builds the random.dat handle in three places, all with the same call except that the first passes candidate rather than file: BufferedDiskFile(new DiskFile(file, "rw", 25L), 24, '\u0000'). The first is inside the loop that searches the cache root and directory-name candidates. The second is the direct path. The third follows the fallback that writes a first byte with a raw file and closes it. The third argument, given as the char '\u0000', is unclear and reads as a character when it is probably just a zero offset or position.

I'll rename the pair to StoreHolder and BufferedRandomAccess, pass a plain int 0, and type ClientStorage.randomDat as BufferedRandomAccess. Registry then seeks to 0 and calls readAll on ClientStorage.randomDat, instead of reset and read on TimeSource.timeSource, so the writer and the reader name the same thing. The unclear argument 683723477 stays as it is. Its meaning still needs a look, but this work doesn't change it. The file is opened the same way on every path, still "rw" with limit 25L and a 24-byte buffer, and the IOException catch still does nothing. A test should check that the 24 identifier bytes placed in the login block match the first 24 bytes of random.dat, including after the file has just been created.